In the cake-stacking renderer, the colour of a layer is worked out twice: once where a stacked cake row is drawn, and again where the falling or offset piece is painted after a placement or a miss. Both places pick the sponge and icing by layer index and blend them toward green when the green tint is on. That logic is copied in both spots, so the two can drift apart and leave a piece a different shade from the layer it becomes. Please refactor so both places always derive colours identically, with no visible change.

Today `drawCake` and the offset-piece branch both compute colours the same way. They take `SPONGE[layer % SPONGE.length]` and `ICING[layer % ICING.length]`, then, if `greenTint` is set, mix the sponge toward `Ui.CAKE_GREEN_SPONGE` at 0.62 and the icing toward `Ui.CAKE_GREEN_ICING` at 0.78. The offset branch chooses `layer` as `layers.size()` when the game is over and `layers.size() - 1` otherwise, so that the piece matches the colour it had. That matching is only guaranteed because the two copies happen to agree. If someone changes a blend factor in one place and not the other, the piece would visibly flicker to a different shade.

I plan to pull each colour into its own small static helper that takes the layer and the tint flag. `drawCake` keeps local variables fed from those helpers, and the offset branch calls them inline inside its two `g.fill` calls. I prefer two helpers over one that returns a pair: the callers use sponge and icing independently, and a two-int holder would be clumsier than two calls. I keep the blend factors and the modulo indexing exactly as they are, so the output stays pixel-identical. Passing a layer index past the array length still wraps as before.

No other call sites need touching as far as I know, though I'd grep the file for further `SPONGE[` or `ICING[` uses to be sure. A test, if the renderer can be exercised, should check that the helpers return the raw palette entry when untinted, and the mixed value with the existing factors when tinted. It should include an index past the array length to pin down the wraparound.